The right-list request in RightListForWeb still calls an old channel check and reads the local user through an old accessor name. Across the project these have been moved to new names, so this class is now out of step with its callers and dependencies. It should build against the current APIs and keep the same behaviour. For international-style channels it should still build the nine-argument URL, and for every other channel the three-argument one.

Today requestList picks a URL template through ChannelUtil.isInternational and fills it with the user id and token from AppKernelManager.localUserInfo. Elsewhere in the project the same checks have moved to ChannelUtil.isChannelFeatureE, and the current user is read from AppKernelManager.localUser. MainBaseActivity already checks localUser for null and uses isChannelFeatureE to gate international-only work, and OkGsonSurport now signs with localUser as well. I will switch this class to the same names. I will not add a shim that aliases the old ones, because that would keep two ways of reaching the same user object and hide places that were missed.

The meaning must stay the same. The feature-E branch still formats URL_FOR_RIGHTLIST_I18N with nine arguments in order: user id, token, MAC, PID, pn, "0", version, language, country. The language and country values keep their current, oddly crossed sources, getCountryCode and getLocaleTag. I am not touching that here. The other branch still formats URL_FOR_RIGHTLIST_NEW with user id, token and MAC. The request and its weakly held AnchorCallBack stay unchanged. If localUser is null at this point, the code throws just as the old field access would. That probably still needs a look. A test should check that each channel path produces the expected URL for a known user, token and MAC.